Two flags in the `Options` singleton, `isUsedRoomInformation` and `isUsedSettingPlate`, have awkward names: "is used" reads badly and doesn't match how callers refer to these settings. They should be renamed to read naturally, with no change in behaviour, so the options API is clearer to anyone using or maintaining it.

Today `Options` holds two mutable booleans, `isUsedRoomInformation` and `isUsedSettingPlate`. Both default to false, and the reset block sets them back to false next to `unit`, `installType` and the extra height values. The "is" prefix followed by "Used" reads poorly. Other flags here, such as `isSupportLensChecker` and `isFlexCellingType`, keep their prefix, so I'm only touching these two. I'll rename them to `usedRoomInformation` and `usedSettingPlate` and leave their defaults and reset behaviour exactly as they are.

The rename has to reach every reader and writer of these properties elsewhere in the project. Those sites probably include settings screens, persistence code, or anything that serialises options by name. I still need to check each one, especially any reflection or key-based storage that would break silently instead of failing to compile. A test should confirm that both flags start false and return to false after a reset.